Alert summaries, missed alerts, push log entries, diagnostics entries, weather forecasts and sport sessions each hold their timestamp as an unclear internal type. They should all hold a kotlinx.datetime.Instant, so that every record carries time as the same standard instant type and can be built and compared the same way.

Right now AlertSummary stores `at` as a cc.q_2 and takes one in its constructor. hashCode multiplies the title hash by 31 and adds `at.L.hashCode()`, so it reads the L field straight off the stored object. I want the field and the constructor parameter typed as kotlinx.datetime.Instant, matching the same move in MissedAlert, PushLogEntry, DiagnosticsEntry, WeatherForecast and SportSession. Once the field is an Instant there is no `.L` field to read. So hashCode gets the value through the static accessor `cc.q_2.L(this.at)` instead and keeps the same title*31 + value-hash formula. That way equal summaries still hash equally.

The constructor still checks only `title` through `hb.m_2.e`. `at` is not checked, yet hashCode dereferences it, so a null `at` would still fail there. That needs its own look, and I am not changing it here. The equals and toString bodies lie outside the hunks I'm editing, and I still need to check that they don't touch `at.L` directly. Every caller that builds an AlertSummary has to pass an Instant now. A test should build two summaries with the same title and instant and check that they are equal with equal hash codes. A summary that differs only in instant should not be equal.